The transaction and spending screens still look up their user-facing strings through the old app.resources7.StringResources holder. These include the filter tab labels, the search hint, the empty-list text and titles like "all spending". String ids are supposed to come from the shared app.resources.ResourceIds class. These screens should move over with no visible change in text, tab order or behaviour.

This fragment builds its tab bar from three strings: filter_all, deposits and expenses. It sets the list's empty title from transaction_list_empty_text. Both go through TextFormatter, using ids from StringResources. The comment warns that the tab order must match the indices handled in onTabSelected, so I keep the same three entries in the same order. I only change where the ids come from. I swap the import to app.resources.ResourceIds and requalify each reference. I keep the call shapes as they are: getString for the tabs and resolveStringRes for the empty text. IdRes2 stays on resources7, because only the string holder is moving. I am not adding aliases or re-exporting from the old class, because that would leave two sources of truth.

Other files need the same swap. These are the other TransactionManagerFragment, SpendingFragment, SpendingCategoryDetailFragment and SpendingView. They use more ids, such as hint_search_transactions, filter_cash, loan, budgeting, all_spending and all_x. I still need to check that ResourceIds defines every one of them under the same name. The other TransactionManagerFragment also finds tabs by title through getIndexForTabTitle. If the labels resolved differently, those lookups would quietly fail. A test should check that the tab titles, the empty text and the deep-link tab selection resolve to the same strings as before.